The way-in details of a place or room item are not read today. These are the route text, the parking entries, the Wi-Fi networks with their password, whether the Wi-Fi is unstable, and the way-in photos. The per-hotel fetchers need them from the first item of a "places" or "rooms" reply. The Wi-Fi password must only be kept when the caller asks for hidden data, which is the case for an admin's own booking of the room. In every other case it must be left out.

VenueParser already turns item JSON into places, rooms, photos and working hours by walking a JsonObject by hand and dropping entries it cannot use. It has nothing for the way-in block, so I add a parser in the same style next to the others. HotelInfoCache can then reach it through its firstItem helper. It reads "route" as a string. It reads "parking" as a list of objects, keeping only those with a "title" and an optional "description". It takes "wifi" as an optional object with a "networks" list, where a name is required and the speed is an optional int, plus a "password". "wifiUnstable" counts as true only when it is exactly true. "wayInPhoto" is mapped through the existing toPhoto. I prefer this to a serialization DTO because every other parser in this object is lenient and skips bad entries instead of failing the whole item.

I drop the password at parse time with an includeHidden flag instead of filtering it later. That way the secret never enters the model unless CenterLoader explicitly asks for it. A missing wifi object gives null rather than an empty access value. The imports for the new model types and AccessCode have to be added. Tests should check four things. The password is absent without the flag and present with it. Parking and network entries lacking a title or name are skipped. A missing wifiUnstable gives false. An item with no wifi key yields no Wi-Fi access at all.